Feature-usage events are collected but never reach the core. They sit in the tracker's cache indefinitely because nothing connects the tracker to the core once a user signs in. Counts for the signed-in account should reach the core, including events recorded before sign-in. Callers that use the names trackFeature and a also need to work.

Today the tracker caches events until a handler is set. Setting one replays the cache and then clears it, and after that events go straight to the handler. Nothing in the app builds a handler that talks to the core, so the cache only grows and the core never learns about feature use. Some callers also use trackFeature, and an unclear one-letter name a, instead of track. I'll make both plain forwards to track.

I'll add a method that takes the signed-in account and installs a handler wrapping the ICommon from AppGlobals. Its track maps to opFeatureTrackingIncrement with the key's value, and trackWithValue maps to opFeatureTrackingSet. Reusing setHandler keeps the existing replay-then-clear path, so I don't need a second flush mechanism. The method returns early in three cases: the account is null, the core is not yet available, or a handler is already installed. The last case means a later call never replaces an existing handler. The places where the account becomes known still need a look so they call this method.

A test should check several things. Events tracked before the account is set reach the core's increment exactly once. Events tracked afterwards go directly to the core. trackWithValue reaches the set operation. A null account or a null core leaves events cached.